The fields on DisplayController are named for things they don't do. The value used as a bit shift on unit and command speeds is called vibrationLevel. The LineArt x scale is called position. The tower anchor is x and y. The cursor base rate, arrow lift clamp and arrow flight divisor are called fullAngle, minAngle and maxAngle. Readers of GameScreen, Unit and LineArt are misled by these names. Rename them to match their real use, with no change in behaviour.

DisplayController holds a set of tuning values whose names suggest angles and vibration. Nothing in the code uses them that way. vibrationLevel (3) is only ever the shift count in expressions like power << vibrationLevel and cursorSpeed * frameDelta >> vibrationLevel. position.x (1024) is the fixedMul factor LineArt uses to scale x. fullAngle (360) is the cursor's base speed, doubled for the 4 and 6 keys. minAngle (-700) is the clamp on an arrow's upward velocity. maxAngle (168) divides distance to get arrow speed. x and y are set from engine.source minus 30 and 65, which is probably the tower position. I'll rename them speedShift, lineArtScale, cursorRate, arrowLift, flightTime, towerX and towerY. The values and the init code stay exactly as they are.

I prefer renaming over adding comments: every call site reads display.fullAngle, and a comment in this class doesn't help there. Every reference has to move in the same pass. That means GameScreen's cursor handling, arrow speed and command launch, the Unit setHeading calls, and the LineArt scale and clamp along with its comment that names minAngle. The Unit cooldown field, which really holds hit points, gets the same treatment. I still need to grep for any other readers of towerX/towerY and the old names. Since behaviour must not change, the only check is that the build compiles and the cursor, arrows and units act as before.